The data-binding mapper has to know every plain view binding in the app and in the piano library by hand. Each one needs an import and its own switch case that calls its constructor with the view. Whenever a layout is added, renamed or removed in either module, this mapper has to be edited too, or it breaks. If a case is forgotten, the layout silently gets a null binding. I want any such layout to resolve to its matching binding class on its own, with no per-layout edits here. The generated item bindings should keep working exactly as they do now.

Today getDataBinder switches on the layout id. A handful of item layouts, such as item_timbre, go through ViewDataBinding.mapBindings and construct a generated *BindingImpl with the typed child views. After those comes a long run of cases, each returning new SomethingBinding(view) for an activity, dialog or fragment layout. Some belong to flc.ast.databinding and some to com.stark.piano.lib.databinding. The default branch returns null. Every one of those plain classes also needs its own import at the top of the file.

The trouble is that this list is a parallel registry that nobody enforces. Every plain case follows the same rule: the layout's resource entry name, converted from snake_case to PascalCase with "Binding" appended, is the class name. The constructor always takes a single View. Because the rule is this regular, the hand-written table adds maintenance cost and gives nothing back. A layout added without a case falls to default and gets null, which probably surfaces far from here as a confusing NPE.

My plan is to keep the mapBindings cases as they are. They need per-layout view arrays and casts, so a name rule can't replace them. I'll drop the plain cases and their imports and send default to a helper, plainBinding(view, layoutId). It gets the entry name from view.getResources().getResourceEntryName(layoutId), splits it on "_", and upper-cases the first character of each part. Then it tries each package in order, first "flc.ast.databinding." and then "com.stark.piano.lib.databinding.". For each one it calls Class.forName, getConstructor(View.class) and newInstance(view), casting the result to ViewDataBinding. The first success wins. If both fail with a ReflectiveOperationException, it returns null, the same result default gives today. I considered generating the table at build time instead, but that is far more machinery than a two-package fallback needs.

There are edge cases to weigh. part.charAt(0) would throw on an empty segment, for example a name with a double or leading underscore. None of the current layout names look like that, but it is worth keeping in mind. Package order matters only if both modules define the same class name. The app package is tried first, which matches the order the old cases were written in. Since these plain classes are now reached only by name, release shrinking could strip or rename them. The keep rules still need a look so both databinding packages keep their names and View constructors. Reflection costs a little per inflation, but that is negligible for activity and dialog layouts.

Nothing else in this file has to change. The item cases and the rest of the mapper stay as they are. The imports for RoundImageView, StkTextView and the *BindingImpl classes remain because the surviving cases still use them. I should confirm that every removed binding class really has a public constructor taking a single View. The old code called exactly that constructor, so it should.

A test should inflate one layout from each package through the mapper and check that the right binding type comes back. Good candidates are activity_home, and fragment_piano_song_list from the library. The test should also cover a multi-segment name like dialog_staff_setting_style, one item layout to confirm the mapBindings path is unchanged, and a layout with no binding class to confirm it still yields null and doesn't throw.